The application class talks to the leak-watching library through unclear type and method names instead of LeakCanary's own public API. That makes the class hard to read and keep up, and hides that it simply installs LeakCanary and exposes its watcher. It should use LeakCanary's readable types and install call, with the same startup behaviour and the same `getRefWatcher` access for callers.

Right now `MovieBrowserApplication` stores its watcher in a field typed `com.squareup.a.b_2`, returns that type from the static `getRefWatcher(Context)`, and fills it in `onCreate` with `com.squareup.a.a_2.a(this)` before building the Dagger component. These names are unclear, and nothing in the class explains them, though the intent is plainly LeakCanary's install-and-watch flow. I'll import `LeakCanary` and `RefWatcher`, type the field and the getter's return as `RefWatcher`, and call `LeakCanary.install(this)`. Plain imports read better than fully qualified names inline, and they match the readable-name cleanup going on elsewhere, such as the `ActionBar`/`setTitle` calls in `CategoryListFragment`.

The order in `onCreate` stays as it is: the watcher is installed first, and then the component is built. The getter still casts the application context, so it still throws for any other Application class. Every caller of `getRefWatcher` sees a new return type. Those call sites, probably fragments or base classes that call `watch`, still need a look so they compile against `RefWatcher`. A test should check that after `onCreate`, `getRefWatcher` returns a non-null `RefWatcher`, and the same instance on each call.